The audiobook description tab no longer matches its view model and the model types it reads. It still refers to the old names for the current audiobook state and for the "has update" flow, and it reads the author avatar from an image field that is no longer the right one. The tab should build and work against the current API: it should still show the title, the single-author avatar and the update button as before.

The description tab casts viewModel.bookState.value to Audiobook. That cast throws for any other kind of book, so the tab is only good for audiobooks. It also collects hasBookUpdateFlow to toggle buttonUpdateBookVersion, and it passes bookState.value to DownloadBookDialog when an update is confirmed. The avatar card shows only when there is exactly one author and author.image.url is non-null. The view model now exposes these under different names: audiobookState for the book and availabilityFlow for the update signal. The author image is probably meant to be read through its large variant.

I am renaming references rather than adding adapters or aliases in the view model. The surrounding code is being aligned the same way, so this keeps the call sites consistent. The semantics stay as they are: the Audiobook cast still throws for non-audiobooks, and availabilityFlow is still treated as a boolean that drives setVisible. I should check that availabilityFlow really emits a Boolean meaning "update available", and not some wider availability state. The avatar null check and the displayImage call must both use large, so the card never shows with a null source. Authors with no large image keep the card hidden, as do zero or several authors. A test should pin down that the avatar card is shown only for one author with a large image, and that the update button follows the flow's emissions.